CheckFilterScreen and its sibling filter use cases do not read or build cleanly. They import `Single` from a package named `e.b`, and they run their null checks through a `g.y.d.Intrinsics` class with one-letter methods `e` and `d`. Nobody can tell what those are, and they probably don't match the libraries the project declares. These classes should use the standard RxJava `io.reactivex.Single` and the Kotlin runtime's named null-check helpers. The behaviour must stay exactly the same: the same parameters are checked, the same messages are used, and the same values are emitted.

CheckFilterScreen is a `SingleUseCase<Boolean>`. It holds a `FilterStore` and an optional `FilteredScreen`. Its inner build step wraps `isEnabled(screen)` in `Single.fromCallable` and then runs a check that the result is not null. Both constructors check `useCaseSchedule` and `filtersRepository` for null. `withScreen` checks its `screen` argument and returns a new instance that shares the schedule and store, so the receiver keeps its own screen. All of these checks go through `g.y.d.Intrinsics.e` for parameters and `.d` for expression values, and `Single` comes from `e.b`. These names are unclear. They hide what each call does, and they probably won't resolve against the real RxJava and Kotlin stdlib artifacts.

I'll switch the import to `io.reactivex.Single`. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `e` is used and `checkNotNullExpressionValue` where `d` is used. Each call keeps the same argument name strings, and the expression message stays the same text. I could drop the checks or write my own `Objects.requireNonNull` calls. That would change the exception types and messages that callers might rely on, so I'll use the runtime helpers that mean the same thing instead.

A few edge cases need care. The two-argument constructor delegates with a null screen and then repeats the checks that the three-argument constructor has already done. That is redundant but harmless, so I'll leave it alone. The three-argument constructor deliberately does not check `screen`, because the screen is nullable until `withScreen` is called, and that has to stay true. `withScreen(null)` must still throw.

The same swap applies to CountryFilter, EventTypeFilter, FilterOrganizerScreen and FilterScreenNames, and probably to other classes that use the same pattern. I still need to search the project for any remaining `e.b.` or `g.y.d.` references, and confirm that the RxJava 2 and kotlin-stdlib dependencies are on the classpath.

Tests should cover the following:
- Null `useCaseSchedule` or `filtersRepository` throws, and the message names the parameter.
- `withScreen(null)` throws.
- `withScreen` returns a distinct instance and leaves the receiver's screen untouched.
- The built `Single` emits whatever `FilterStore.isEnabled` returns for the configured screen.